The 1D texture upload passes `this.colourModel` as the second argument to `GlContext.getInternalFormat`. The other texture classes use the shared base-class field, and should. The 1D path needs to read that same field so every texture type resolves its internal format the same way.

In the 1D upload, `glTexImage1Dub` gets its internal format from `GlContext.getInternalFormat(this.format, this.colourModel)`. That call sits between a pixel-store alignment of 1 and a reset to 4, then `applyState(true)` runs. Across the `Texture2` subclasses, the second argument is read through several names: `type`, `flusher`, `packetFlusher`, and here `colourModel`. The cube map and `Texture2GL` classes are being moved onto a single `dataType` field. Once that happens, `colourModel` probably no longer exists in the base class, so this file has to follow or it will not compile.

I only swap the field name and leave the call itself alone. The format argument `w2048_h2048_numMaterials1_err2` passed to `GlContext.getFormat` is an unclear name, but I keep it, because renaming it is outside this step. A test should check that a 1D texture still receives the same internal format as before, for each format and data type combination.